ImageItemBinding no longer builds against the data binding base class the project now uses. That class names its component type, view-mapping helper and lifecycle methods differently, so the constructor calls and the overrides here no longer match. ImageItemBinding should compile again and keep its behaviour: map the root and the image view, tag the root with the binding, start dirty and request a single rebind. Sibling bindings in the package need the same treatment.

Right now ImageItemBinding takes a DataBindingComponent and calls mapBindings to fill a two-slot array (root plus the image view). It calls setRootTag and invalidateAll in its constructor. It overrides executeBindings, hasPendingBindings and invalidateAll, and the last of these calls requestRebind. The ViewDataBinding in the project exposes these under short names whose meaning is unclear from the names alone: the component type is androidx.databinding.b_2, the static mapper is d0, and the overridable methods are X for executing bindings, a0 for the pending check and b0 for invalidating. The rebind request is e0. So I retarget every reference and keep the bodies. X still clears dirtyFlags, a0 still reports whether they are non-zero, and b0 still sets the single bit 0x1L before requesting a rebind. I drop the now-unused DataBindingComponent import.

For the root tag, I set it directly with root.setTag and the dataBinding id, passing this. I don't look for a renamed helper. The existing comment says R here refers to the library class, so in this file I use the fully qualified com.norsazo.cooper.sg.dulux.R.id.dataBinding. The siblings (DeliveryOptionsBinding, RadioButtonItemBinding, RoomItemBinding, ProductDescBinding) get the same edits. Whatever else extends SingleViewBaseBinding probably still needs a look. A test should pin down three things. After construction, the root's dataBinding tag is the binding instance. a0 returns true until X runs and false after it. bindings[1] ends up as the image view.